The analytics helpers in AnalyticsEvents that the payment and report-loading flows call have meaningless names like reportSecondaryPairIK, reportEventH0Value and reportPrimaryField. From a call site you can't tell which event is being reported. They should be renamed so each name says what it reports, such as a pay failure, a pay cancel, a consume response or a loading error.

In PurchaseResultRunnable, an empty or null purchase list shows a toast with the debug message. If reportParam is set, it then calls AnalyticsEvents.reportSecondaryPairIK with that message and the report code, and uploads the pay error. Nothing in that name says "payment failed". BillingObserver uses the same helper for its general error path, so I'm giving it one descriptive name, reportCustomizePayFail, and using it in both places so the two failure paths report the same event. The opaque helpers used for consume responses, user cancel (response code 1) and loading errors get descriptive names too, and reportValuePair gets real parameter names.

Only names change. The arguments, their order, the reportParam null guard and the uploadPayError call all stay the same. The risk is a missed call site, which means every caller of the old names needs a project-wide search. A test should pin down that a failed purchase still logs the same event with the debug message and code.